Bedrock items can carry lists of blocks they may be placed on or may break in adventure mode. These lists use Bedrock naming: group names like "wool", aliases like "grass", and mixed case. Today the Java client gets no matching adventure-mode restrictions, or gets ones that miss these names. Java players in adventure mode should see the same placement and breaking rules the Bedrock server intends.

AdventureModeBlocks already builds a Java AdventureModePredicate from a Bedrock name list. It takes a resolver from each name to block identifiers and a lookup from identifier to Java block ids. The existing tests use a simple fixed RESOLVE function, so "stone" becomes "minecraft:stone", unknown names yield null, and an empty list allows nothing. What is missing is a resolver that understands the session's real block registry. I want to back it with BlockRegistryNames.restrictionBlocks. It should expand a group such as "wool" to the shipped colours, stopping at the first colour the registry does not have. It should map an alias such as "grass" to "minecraft:grass_block" and accept any casing. Passing it as a method reference keeps AdventureModeBlocks independent of the registry type.

Beyond this file, ItemRewriter.javaItem has to set CAN_PLACE_ON and CAN_BREAK from the stack's lists, using the BlockStateRewriter's names and Java block lookup, and only when that rewriter is present. Here the test pins the wiring. With a registry holding white wool, orange wool and grass block, the list "wool" plus "Grass" must yield a holder set of 8, 20, 21 in sorted order. allows must also accept orange wool for "wool", which shows group expansion works on both paths.